The About report prints the literal key names "CD-system_oper_folder" and "CD-system_cropres_folder" on its "unparsed" lines instead of the configured values. Those lines should show the raw configured setting, such as ${user.dir}/db/operations, so users and support can compare it with the parsed path.

Right now the report builder appends a fixed string for the two "unparsed" folder lines, so the key name appears where the value belongs. The "parsed" line right after each one already calls ConfigData.getDefault().getDataParsed with the same key. That pairing exists to show the raw setting next to its expanded form, and the literal string defeats it. The fix is to fetch the raw value from the same default ConfigData with getData and the same keys "CD-system_oper_folder" and "CD-system_cropres_folder". That keeps each pair symmetric, and I am not adding any new lookup path.

If a key is unset, getData probably returns null, and the string concatenation would then print "null". That is acceptable for a diagnostic report. The test should check that the operations line reads "WEPS System Operations Folder (unparsed): ${user.dir}/db/operations". This pins down that placeholders are not expanded on the unparsed line, while the existing parsed assertions stay as they are.